Every job-level test class under the fragment package (tools, scale, air side, refrigerant, and others) repeats the same preparation. Each resets the process state, turns on the Bluetooth adapter and grants the Bluetooth and location permissions. Each also carries its own copy of the helper that lets simulated seconds pass and then lets the screen catch up with the app's background threads. The copies have drifted: they differ in which permissions they grant and in how they handle an interrupted sleep. This setup should live in one place, so every job test starts from the same phone state and waits the same way.

Today each of these test classes does the same thing in its setUp. It calls FreshProcess.reset(), enables the default BluetoothAdapter through its shadow, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application shadow. The air side and refrigerant classes also grant POST_NOTIFICATIONS; the tools and scale classes do not. Each class also has a private seconds(int) helper. It calls radio.seconds(count), then runs five rounds of a 40 ms Thread.sleep followed by idling the main looper, so results from the parsing threads reach the views. In the air side class an interrupted sleep throws a RuntimeException. In the others it restores the interrupt flag and carries on.

The real problem is duplication that has already started to diverge. A change to the phone setup, or to how long the app's threads need, has to be made in every class. The permission lists show that this is not being kept in step. I want one shared place for both pieces. A JobTestSupport class in com.elbenia.ueihub will have a no-argument phoneReady() and a static seconds(radio, count) that takes the test's Radio. Each test keeps its own radio field, so passing it in is simpler than having the helper find one.

I could put this in a common base class that the tests extend. But the classes already differ in their runner setup and fields, and static helpers keep each test readable without inheritance. Folding the steps into FreshProcess.reset() is also possible, but that would mix process-reset logic with phone-level preparation. A separate job-test helper is clearer. Because phoneReady takes no argument, it has to reach the application itself, probably through RuntimeEnvironment.

The edge cases are the divergent details. For permissions, the shared helper should probably grant the union, including POST_NOTIFICATIONS. Granting it to the tools and scale tests should not matter, but I still need to check that nothing in them relies on its absence. For interrupts, I need to pick one behaviour. Restoring the interrupt flag matches most callers. The air side test's seconds(0) call after clicking the tab should still just idle the looper five times, so a zero count must stay valid. In the air side setUp the Bluetooth and permission steps currently run after the clock is set. Moving them ahead of setCurrentTimeMillis should be harmless, because the clock only affects page refresh timing.

In each class I replace the setUp block with JobTestSupport.phoneReady() and every seconds(n) call with JobTestSupport.seconds(radio, n). Then I drop the imports that become unused: FreshProcess, Manifest, BluetoothAdapter, and, where nothing else needs them, Looper and shadowOf. The tools test still idles the main looper directly after tapping the tool icon, so it keeps shadowOf and Looper. The unused local Application in some setUps can stay for now. The refrigerant class loses its seconds helper too, so its remaining calls move to the shared helper. The other job tests in the package need the same treatment, each checked for its own leftover imports.

No new test is needed. The existing job tests are the check. The tools screen showing "no tools found" after twenty seconds, a dragged probe showing "WPP1  100.0 PSI", the scale zeroing to "0 KG 000 gm", and the air side dry-bulb values all still need to come out the same. That shows the shared setup and waiting behave like the per-class copies they replace.